The shared animation field for the mission-success effect in Applet is misspelled "aniMissionSuceess". The typo makes the field hard to find when searching for "success", and it spreads to every caller. Rename it to the correct spelling throughout. The animation must still load from the same resource and play exactly as it does now.

Applet declares a public static AniContainer named aniMissionSuceess. It fills that field in its loading code from ClbLoader.CreateAniContainer(10606), next to aniBigwin and aniMegawin. EvtAction reads it in the mission-success event. There it sets curWrapIndex from p.mEventUser and passes the container to KeyAniManager.Paint_OP_Container_Ani. A positive return from that call moves the event to run state 3. The only problem is the misspelled identifier. I am renaming it rather than adding a correctly spelled alias, because two fields pointing at one object would confuse later readers.

Because the field is public static, every reference has to change in the same step or the build breaks. That means the declaration, the assignment in Applet, and both uses in EvtAction. I still need to search the rest of the project for any other reader of the old name, including reflection or string lookups, though that seems unlikely for a static field. Behaviour stays the same: same resource id, same wrap index, same paint arguments. A test should check that the mission-success animation still loads and that the event still ends when the animation finishes.